The navigation controller that the usage screens remember and observe has an opaque, app-specific type. In other places the same controller goes by other unclear names: a `ScreenNavigator` with a `currentEntryFlow` field, an `AppStore`, a `NavigateToRoute`, and `q1.A` with single-letter methods. The same object should use the standard Navigation controller type and its documented API everywhere. Then readers can see what it is and call its normal methods, and the screen code stays consistent and maintainable.

Right now the usage screen composable remembers its navigator through `SharedUtils.rememberSaveable` and casts the result to `ScreenNavigator`. It then observes `navigator.currentEntryFlow` via `collectAsStateWithContext` to get the current `NavBackStackEntry`, and from that the `NavDestination`. That is how the screen decides what is selected. The remembered object is really the navigation host controller. Only the declared type and field name hide that, so the cast should be to `NavHostController` and the flow should come from `getCurrentBackStackEntryFlow()`.

I am keeping the `rememberSaveable` call, its saver, the init action and the flags as they are, so the object being remembered is probably the same. Only the type it is viewed through changes. The null check on `entry` keeps handling the case where no entry is on the back stack yet. I'll drop the `navigation.ScreenNavigator` import and import `androidx.navigation.NavHostController` instead. An alternative would be to keep the wrapper type and add accessors to it, but that keeps a second name for one concept.

The other call sites need the same treatment. The permission route content casts to `AppStore`, and the onboarding and permission dialog lambdas hold a `NavigateToRoute` controller. The screen actions call `q1.A.k(...)`, which becomes `navigate(...)`, and the report lambda calls `a(...)`, which becomes `addEntryToBackStack(...)`. I still need to check that the saver really restores a `NavHostController`, because otherwise the cast fails at runtime. A test should check that the current destination follows navigation and that it survives a state save and restore.